The CTA button's icon still converts its size and side paddings through the old conversion helper, whose name does not say which unit it converts from. The icon's styled size and paddings should convert from dp to pixels the same explicit way the other widgets now do. That keeps icons sized consistently on every screen density.

Right now, when CtaButton has an icon, it wraps the bitmap in a BitmapDrawable. It then passes iconStyle.getSize(), getPaddingLeft() and getPaddingRight() through ViewUtils.toPx. The shared ViewUtils now offers dpToPx(int), which rounds dp times the system display density, plus a dpToPx(Context, double) overload. The name toPx hides that the input is dp. Other widgets such as ItemListView already call dpToPx(1), so this call site should use the same helper. Any remaining toPx callers elsewhere still need a look.

I'll use the single-argument overload, not the Context one, even though the button has getResources(). The style getters are probably ints, so this keeps the rounding to whole pixels. The system density should normally match the activity's, so sizes shouldn't shift. A padding of 0 stays 0. The left/right direction logic and the intrinsic-box arithmetic stay as they are.

A test should pin down that, at density 2, a size of 48 with paddings 16 and 8 yields 96, 32 and 16 px. The intrinsic width should then be their sum.